The copying constructor of GraphicalRelationship names its source-relationship parameter `karateStyle`. The name is unclear and says nothing about the parameter's role. A reader has to study the body to learn that the path, label text and stroke style are copied from it. The parameter needs a name that states it is the relationship being copied. Behaviour must not change.

Today the constructor takes a GraphicalRelationship named `karateStyle`. It passes that argument to `typeOf` for the super call. It throws IllegalArgumentException if the argument is null. It copies the argument's path through `copy2()` and rebinds the label to this relationship's own path. It copies the label text when that text is non-null. Last, it takes the stroke color, width and style. The Javadoc already says the constructor "copies the path, label and style of the given relationship," so the argument is a template. I'll rename it `template` in the signature and at every use inside the body. The related work in PaletteLoader and ShapeGeometry does the same kind of cleanup on unclear local names.

Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. The null check still comes after `typeOf(template)` is evaluated, so whatever `typeOf` does with null stays as it is. The exception message stays the same. No new test is needed. Any existing test of the copying constructor should still pass: the copied path should be a separate object, the label owner should be the new path, and the stroke attributes should match.